On the group members screen, the analytics screen event for the current tab is sent over and over while the user swipes between tabs, not once per tab change. This inflates screen-view counts and makes the tab analytics hard to trust. Each page change should report exactly one screen event. Rebuilding the pager when the view is set up again should not leave old listeners behind that report duplicate events.

Today the ViewPager2 tabContainer gets an anonymous OnPageChangeCallback, and that callback calls pagerAdapter?.sendFaScreen(position) inside onPageScrolled. onPageScrolled fires repeatedly while a page is moving, so one swipe produces a burst of screen events. The right hook is onPageSelected, which fires once per page change. I'll move the sendFaScreen call there and leave onPageScrolled and onPageScrollStateChanged calling only super. ViewPager2 probably also fires onPageSelected when the callback is first registered or when the adapter is set, so the initial tab may report once on setup. That fits "one event per shown page."

There is a second problem. This setup code can probably run more than once for the same fragment, for example when the view is recreated; the rootView and unbinder fields suggest the view can be rebuilt. Each run registers a new anonymous callback, and it is never removed. Once the event moves to onPageSelected, leftover callbacks would still multiply events. So I'll keep the callback in a pageChangeCallback field and unregister any earlier one before registering the new one. It may also need unregistering when the view is destroyed, and that still needs a look. A test should swipe from one tab to the next and check that sendFaScreen runs once with the new position. It should also run setup twice and confirm that a single page change still sends only one event.